The on-screen lag figure does not reflect the real connection: completed requests never refresh the last-reply time or the round-trip figure it reads. Every completed request should record when its reply arrived and how long it took, with one last-reply time driving both the lag display and the idle keep-alive.

Right now the request method writes the length-prefixed packet, flushes, reads the reply length and body, adds to bytesSent and bytesReceived, and stamps only lastActivity. GlobalMapSync uses lastActivity to decide when to send its keep-alive: after 8000 ms of quiet while nothing is busy. GameScreen2's lag figure is built from lastFrameTime, which is probably also meant to follow server replies, but this path never updates it, and it never sets pingInterval either. So the lag shown has no link to what the server is actually doing.

Rather than keep two timestamps that should mean the same thing, I drop lastActivity and make lastFrameTime the one "last reply" time, with a comment naming both readers. GlobalMapSync switches to lastFrameTime and keeps its 8000 ms threshold and busy check. For the round trip, I take the time just before the write and set pingInterval to lastFrameTime minus that, cast to int. Both values are set only on success, after the reply is read, so an IOException leaves the previous values alone. Other uses of lastActivity still need a search. A test should check that a successful request moves lastFrameTime forward and gives a non-negative pingInterval.